On the phonetic course detail screen, tapping the sound button before the course detail has loaded starts the sound animation even though there is nothing to play. Playback also blocks the UI thread while the audio source prepares. Tapping play early should do nothing, and preparing audio should not freeze the screen.

In PhoneticCourseActivity, the R.id.layout_sound branch casts the iv_sound background to an AnimationDrawable and, if the animation is not running, starts playback of fillpath. Nothing checks whether fillpath has been set yet, and it is probably only filled once the detail response arrives. An early tap therefore starts the animation and hands a null path to the MediaPlayer. The call to prepare() is synchronous, so the UI thread waits on the source. When an exception is caught, the stack trace is printed but the animation keeps running.

I'll break out of the layout_sound case early when fillpath is null. I'll switch to prepareAsync() and start the player in an OnPreparedListener. Each catch branch will stop the animation and reset it to frame 0. The test will stop the server so the detail never arrives, tap layout_sound, and assert that the AnimationDrawable is not running.